In the system-styled layout of the disclaimer share dialog, the cancel button does nothing when tapped, and the subtitle text never shows up. Users need cancel to close the dialog and notify any caller-supplied cancel listener, and the subtitle set on the dialog should appear.

Right now `initSystemLayout` inflates `dialog_title_msg_system` and binds `tvTitle`, `tvMessage`, `tvVerify` and `tvCancel`. It never binds `tvSubtitle`, so anything that writes subtitle text has no view to write to in this layout. In the listener setup, `tvVerify` gets an `OnUnDoubleClickListener`, but `tvCancel` has no click handler in that block, so tapping it does nothing. I'll look up `tv_vcdialog_subtitle` in `initSystemLayout`. This assumes the layout defines that id, which I still need to check. Code that sets the subtitle probably also needs a null check, in case the view is missing.

For cancel, I'll copy the existing pattern and use `OnUnDoubleClickListener`, which guards against repeated taps. The handler calls `cancelDialog()` first, then `cancelClickListener.onClick(v)` only if a listener is set, so the dialog still closes when no caller registers one. A test should check that tapping cancel dismisses the dialog with and without a listener, that a rapid double tap fires the callback once, and that the subtitle shows in the system layout.